When the cart is open inside the wish-list screen or is closed through its close action, the click handlers call an unclear method, `a(false, false)`, on the fragment context to close it. The cart should close through the fragment's normal, readable dismissal path so the intent is clear and the behaviour is easy to maintain.

In `CartFragmentBinding`, two click branches close the cart by calling `handler.mFragmentContext.a(false, false)`. The first is the wish-list branch, used when the fragment's context is a `MyWishListActivity`. The second is case 8 in the click dispatch. Elsewhere in the same handler, the non-wish-list path starts `MyWishListActivity` with an Intent. The name `a` and its two boolean flags say nothing about what they do. The intent here is plainly to dismiss the fragment, probably a dialog-style fragment, so both call sites should use `dismiss()`.

I am changing only these two call sites and leaving the `MyWishListActivity` check and the null checks on `order` as they are. Before swapping, I still need to check that `a(false, false)` really amounts to a plain dismiss and does no state-loss handling or extra cleanup. I also need to check whether other callers of `a` remain in other files. A test should confirm that clicking either control closes the cart fragment with no other side effect, and that from a non-wish-list context the click still opens the wish list.